The component's initialization and set-building code has several locals that are assigned and then never read: a copy of the single-check sentinel, a set size hint, and a set size taken from another class. They add noise, cause unused-variable warnings, and suggest to readers that these values matter. The code should read cleanly without them, and its behavior should stay exactly the same.

In the constructor setup, `uninitialized` is read from `SingleCheckProvider.UNINITIALIZED`, but nothing after it uses it. The wrapping logic only checks whether `configSource` is already a `SingleCheckProvider`. Likewise, `sizeHint` takes `SetFactory.DEFAULT_SIZE`, yet the lists are created with explicit capacities of 2 and 3, as the nearby comment says. In `buildRequestSet`, `setSize` reads `b7.g`, but the `a7` builder is constructed with a literal 12. None of these three locals feeds any later expression, so I can delete them outright. The other option would be to wire them into the list or builder capacities. I don't want that, because it would change allocation sizes and possibly behavior, and the comments already say the hard-coded counts are intentional.

The one thing to check is whether reading those static fields has a side effect I would lose. Reading `DEFAULT_SIZE` or `UNINITIALIZED` could trigger class initialization. That probably doesn't matter here, since `SingleCheckProvider` is instantiated right after anyway, but I should still look at `b7` and `SetFactory` to make sure nothing depends on early initialization. No other code needs to change. Tests should confirm that `appContextProvider` is still wrapped exactly once and that `buildRequestSet` returns the same handlers as before.